The map-launcher helpers in LocationHelper have names that read badly. They are called skipBaiduMap, skipGaudMap, skipTencentMap and skipGoogleMap. "Skip" does not describe what they do, which is open an external map app at a location, and "Gaud" misspells Gaode. Give these methods clear, correctly spelled names that say they open the respective map app. All existing callers must keep working, and what each method does must not change.

Each of the four static methods builds an ACTION_VIEW Intent from an app-specific URI scheme and calls context.startActivity. The schemes are androidamap://viewMap, baidumap://map/marker, qqmap://map/routeplan with walk type, and google.navigation:q=. The "skip" prefix reads like a loose translation of "jump to", and "Gaud" is just wrong, so anyone searching for Gaode support would miss it. I'll rename them to openGaodeMap, openBaiduMap, openTencentMap and openGoogleMap. The signatures and URI-building bodies stay exactly as they are. I'm not adding deprecated wrappers under the old names, because they are public static helpers that are probably only used inside this app. Keeping both sets would just keep the confusing names alive.

The callers that need updating are MapDialog's click switch and HomeFragment's img_lag_* handlers. I should still search the whole project for any other reference to the old names. Behaviour stays the same: the class comment still warns that these throw ActivityNotFoundException when no app handles the scheme, and HomeFragment's callers still check isAppInstalled first. The odd spacing in the Tencent URI ("&to="+desc+" &tocoord") is left alone, since this is a rename only. A compile of the app is the main check. A test could assert that each renamed method fires an Intent with the same scheme and coordinates as before.